The dashcam settings screen has several defects. On one model family, switching parking mode in some directions stops the repeating ACC reminder but never sends the new parking setting to the camera. When the parking-mode and ACC-status replies both arrive, the ACC reminder can start twice and then show twice as often. The reminder can also show after the screen is closed. On LAMAX_S9D, a firmware version string that is short or not numeric in the expected place crashes the screen. Parking changes should always reach the camera, the reminder should repeat once and stop when the screen closes, and odd firmware strings should not crash.

In the parking switch listener, one branch handles "any other parking change". Today it only calls handler.removeCallbacks(accNoteTask) and returns, so the camera never gets the new parking value. The branch for other models toggles against the last known park value, and this branch should do the same thing by calling toggleSwitch(parkModeKey, parkMode, scParking). I'll keep the removal of the ACC note there, because leaving parking mode should still silence it.

accNoteTask re-posts itself, so each postDelayed starts a chain that repeats until it is removed. On DT380 and DT380_DIGMA there are two places that can start it. One is when the parkMode reply comes in and accStatus is already known. The other is when the Camera.Menu.ACCStatus reply comes in and parkMode is already "ON". The code comment says the two replies can arrive in either order, so both can fire, and that gives two separate chains, each posting its own toast. I could add a "running" flag, but removing the task right before posting is simpler and idempotent: however many times the condition holds, only one chain is left. I'll do the same in both places.

Cleanup on destroy is not enough by itself. onDestroy already calls removeCallbacksAndMessages(null) and removeCallbacks(accNoteTask). But those response handlers probably run on a worker thread that parses camera replies, so a postDelayed could arrive just after onDestroy has cleared the queue, and a toast would then appear after the screen is gone. I'll add a volatile destroyed field, set it before the handler cleanup in onDestroy, and have run() return early when it is set. Returning early also means the task does not re-post itself, so the chain ends. The field is volatile because it is written on the main thread and may be read around posts from other threads.

The LAMAX_S9D layout check reads characters 6 to 13 of firmwareVersion, using substring(6, 14), and parses them as an int to compare with 20200713. The current guard only needs the length to be more than 7, so a string of length 8 to 13 throws StringIndexOutOfBoundsException. Non-digit characters in that range throw NumberFormatException. I'll require a length of at least 14 and require that the slice matches eight digits before parsing. A malformed string then fails the condition and the parse is skipped, instead of crashing. I still need to check what the code does in the case where the condition fails, to make sure the layout that results there is acceptable.

Tests should cover these points. Toggling parking in the previously silent branch should send the parking command. Delivering the parkMode and ACCStatus replies in either order with "Disconnect" and "ON" should leave exactly one repeating reminder. After onDestroy, running accNoteTask should show nothing and post nothing. Firmware strings of length 8, length 13, with letters at positions 6 to 13, and a valid one on each side of 20200713 should all be handled without an exception.